In the forum's left-hand category list, the selected row sometimes loses its highlighted look: after scrolling, or after the selection changes, it can keep the plain unselected background. The selected row should always show its selected styling, whether or not its row view has been reused.

In getView I only touch the row background when position != mPosition, setting it to forum_left_list_bg. For the selected position I do nothing and assume the row still has its layout-defined background. That only holds for a freshly inflated view. A recycled convertView that previously showed an unselected row keeps forum_left_list_bg, so the selected row looks unselected. I could give the selected state its own resource, but the selected look currently comes from whatever background the layout sets on forum_left_list_item_root, and I don't want to duplicate it.

So when I inflate a new row, I store the root's original background Drawable as a tag on that view, keyed by R.id.forum_left_list_item_root. In the else branch I restore it with setBackgroundDrawable, which also works on older API levels, unlike setBackground. Each inflated view gets its own drawable, so cached backgrounds are not shared between rows. A test should select a row, scroll until recycled views land on that position, and check that it shows the original background while other rows show forum_left_list_bg.